Three activities each copy the same seven profile fields from the user-info query response into the shared app-services object by hand. One of them writes the customer name into a different field than the others. The copying should happen in one place so every screen stores the profile the same way.

Today RankdetailsActivity, QianyueActivity and ZhuyuanpayActivity each handle the "/commUserAppInfoQuery.do" response by casting idenType, idenNo, custName, coreCustId, gender, cellPhone and email out of the body map to String and assigning them to appServices. The copies have drifted. ZhuyuanpayActivity puts custName into appServices.customerName, while the other two use appServices.custName, so a screen that reads custName after that path probably sees a stale or null value. I want one method on appServices, setUserInfo(body), that does this mapping, and each activity calls it. The card-list handling and QianyueActivity's nameEdit.setText(appServices.custName) stay where they are.

Putting the mapping on appServices keeps the field names next to the fields. A shared helper in a base activity would keep the knowledge outside the object that owns it. I still need to check whether anything reads customerName and so depends on the old Zhuyuanpay assignment. A test should feed a body map and assert that all seven fields are set, including custName, and that keys missing from the map come out null.